The Robolectric UI tests (LessonTest, MarketTest, CampusTest, ProfileTest and others) each carry their own copy of the same plumbing. They all capture System.out to read the SMS or JW captcha code the test server prints, register a phone and sign in through the login screen, open whatever activity was started last, collect the visible texts of a view tree, and draw screens to PNG files. The copies have already drifted apart. Fixing any of this means editing every test class. I want this plumbing in one place, so each test reads as the user flow it checks.

Today LessonTest replaces System.out in a @Before method with a PrintStream that copies every byte into a ByteArrayOutputStream and onto the real output, and puts it back in @After. printedAfter(mark, pattern) runs a regex over the text printed since a byte mark and returns the last capture. signUp clears the greenDAO session, then does the whole flow by hand: posts to api/sms/auth_sms/, reads "SMS code for PHONE: (\d+)", posts to api/account/user/, builds LoginActivity, fills user_phone and user_password, clicks login_button, and waits for isFinishing. The class also has its own texts(View) walker, its own bitmap-to-PNG draw writing to target/screens/lesson-NAME.png, and builds follow-up activities by hand from Shadows.shadowOf(x).getNextStartedActivity().

The other test classes do the same things in slightly different ways. MarketTest and CampusTest swap System.out only around the SMS post and use find() instead of keeping the last match. MarketTest has private type and next helpers. CampusTest's next also asserts the intent's class name and waits for the first requests to return. ProfileTest has its own @Before capture and makes target/screens itself. The fix is the same in every case: move the shared pieces into the test sources and make every test call them.

I am splitting the work by concern. Reading what the server prints stays with TestServer. That becomes a JUnit rule I can declare as @Rule TestServer.PrintedCodes, with lastCode(mark, pattern) keeping the "last match after mark" behaviour LessonTest relies on, plus a TestServer.register(phone, password) for tests that only need an account. Screen-level steps go into a static helper class, Screens: signIn, signInNewUser, signedInMain, open, type, texts, find, shows, drainStarted. PNG output goes to StartRunner.draw. A rule is better than a base class here. The tests already use different runners and setups, and a rule restores System.out even when a test fails, the same way the old @After did.

There are edge cases. The captcha reads in LessonTest still need a byte mark taken before the request and a search for the last match after it. A retried captcha request prints a newer code, and the first match would be stale. signUp must still clear the DAO session and identity scopes before signing in, because that is specific to this class, and it still drains the next started activity and reads UserPrefs.getId from the login activity. So signInNewUser has to return that Activity, not just a phone number. Where LessonTest builds EmptyRoomResultActivity and then calls await(() -> true), open has to do that wait itself, as CampusTest's next did. The local draw keeps its await and its "lesson-" prefix so file names do not change.

Apart from this class, MarketTest, CampusTest, ProfileTest and probably other test classes drop their copies and the imports those copies needed. I still need to check that nothing outside the test tree depends on the removed private helpers, and that open's class-name assertion holds everywhere CampusTest's next used to be called.

No new test is needed. The refactored suites are the check: they must pass unchanged, still write the same PNG names under target/screens, and still read the right SMS and captcha codes even when a test prints several of them.